The pending request list opens its detail screens with a bare number, 12, as the request code, and a comment has to explain that this number equals REQUEST_CODE_PENDING_REQUEST. If the constant's value ever changes, these launches silently stop matching. The list would then not be marked as changed after an OK result, and the home screen's access-rights reload could be skipped. I want every launch from this list to use the named request code, so the value is defined in one place and cannot drift. The screens that open and the extras they receive should stay as they are.

In the item click handler of PendingRequestListActivity, several branches keyed on strDocCode build an intent to a detail screen. Each one adds the tenant id, API key and a "key_from" extra, then calls startActivityForResult with the literal 12. The first such call carries a comment saying 12 equals REQUEST_CODE_PENDING_REQUEST. Other launches in the same handler also use 12, including the one that passes "view" as "key_from" and takes the tenant id from the list item. Home-screen code elsewhere compares incoming request codes against the literals 11 and 12 to decide whether to reload access rights. That means the literal and the constant are two copies of one value, kept in step only by that comment.

My fix is to pass REQUEST_CODE_PENDING_REQUEST at every one of these call sites. The comment can then shrink to what still matters: an OK result from the screen marks the list as changed. I don't want to introduce a second local constant with the value 12, because that would recreate the same duplication. The point is that the launcher and the receiver read one definition. I still need to confirm the constant is reachable from this activity as it stands, for example as a static field or through an import, before I rely on it.

The home fragment has the same pattern with 13 and 14 for the alert and message screens, 11 and 12 in its onActivityResult check, and a raw 100 for location priority. Those are being cleaned up alongside this. I also need to search this activity for any other branch, such as the ESSCR or ESSELR paths, that still hard-codes a request code, and check whether its own onActivityResult compares against a literal 12. The value itself must not change here, so existing behaviour is identical. Only the spelling changes.

A test should start a detail screen from the list, return RESULT_OK, and assert two things. The request code seen in onActivityResult equals REQUEST_CODE_PENDING_REQUEST, and the list is then treated as changed. Ideally a check also confirms that no startActivityForResult call in this class passes a numeric literal.